When a monster hits the player while a great sword heavy charge is being held, the charge does not end on the client. Horizontal movement stays frozen and the player cannot walk afterward. A hit from an entity should interrupt the charge so normal movement comes back.

On the client, HeavyChargeClientInput keeps the charge running each tick until it ends through finish(false) or a release. After activation it stops horizontal motion and caps vertical speed at zero. Nothing in that loop notices damage. So a monster hit leaves the client still charging, and the player stays pinned in place. The client can already see the damage source synced onto the player through getLastDamageSource(). I can compare that against a remembered value. I record it when the charge starts, so an older hit does not count. Each tick, a new non-null source whose getEntity() is non-null calls finish(false). Otherwise I update the stored value.

Requiring an entity source keeps fall damage and other environmental damage from cancelling the charge. Identity comparison is cheap. It probably misses a second hit that reuses the same source object, which needs a look. The server side may need matching handling. The test equips the great iron sword and charges with control plus the left mouse button for 45 ticks. An Aptonoth then hurts the player. After 20 more ticks, holding W must move the player more than 0.5 along Z within 10 ticks.